When a user changes their private-folder PIN, the new PIN is saved on the device, but the recovery server still holds the first PIN. "Forgot PIN" then mails out a stale PIN. Changing the PIN should also update the server under the saved email, so that recovery returns the current PIN.

When the new PIN is confirmed in NewPinEnterDoneAction, the code stores PinState(pin) under "key_private_password", clears the frames and resets the state. It never tells the recovery server. The server learns the PIN only at first setup, probably through SubmitPinAction and RegisterEmailCoroutine, so after a change it keeps the old one. The simplest fix is to reuse that same registration call on confirm. I pass AppSettings.deviceId, AppSettings.getEmail() and the digits joined into a string, and run it with launchIO so the UI is not blocked. A separate update endpoint would mean more surface for the same result. One edge case needs a look: what happens if no email has been saved yet.

I extend the existing change-PIN test rather than write a new one. It saves an email in PreferenceStore and enqueues a MockResponse. After the flow it takes the request with a timeout and asserts the path is /register. It also checks that the body contains the URL-encoded email and pin=5678, the new PIN and not the old one.